The push-kinds test expects exactly CON, INTVL, JNY and STAT with ENABLE_PUSH=15, and expects a news feed subscription to be refused with code -4. It only holds while line alerts happen to be off in the configuration it inherits. The on-time page test now relies on line alerts being on without setting the flag itself. The push-kinds test should fix the line-alert setting it checks, so its result no longer depends on the configuration defaults.

Right now the test checks the channel types and the refused RSS feed before its try block. At that point it relies on whatever ENABLE_PUSH and ENABLE_LINE_PUSH the loaded configuration has. The line-alert test in the other class no longer sets ENABLE_LINE_PUSH to "1" and restores it afterwards. So line alerts are probably on in the test configuration now. If so, the first assertion here no longer describes a setup "without line alerts", and the channel list may differ from what it expects.

I'll move both checks inside the try and set ENABLE_LINE_PUSH to "0" first. The flags are already captured into push and linePush before the try, and the finally probably puts them back, though that still needs a look. Placed there, the override is undone like the later ENABLE_PUSH=18 / ENABLE_LINE_PUSH=1 case. Setting the flag once in the shared configuration would fight the on-time page test, so I keep the override local. The comment should say ENABLE_PUSH=15 without line alerts. The test should still pin the four kinds in that order and the -4 refusal code.